The device detail screen in the Android app misbehaves in three ways. If the device has no id when the user taps the favorite checkbox, the loading indicator keeps spinning and the checkbox stays disabled. Saving a new device name in the edit bottom sheet freezes the UI for about a second before the keyboard hides. And Back is captured by the bottom sheet even when no sheet is open, so Back does not leave the screen as expected. The screen should stay responsive, recover when no device id is present, and let Back work normally.

The favorite checkbox handler sets up an observer on the response event. That observer clears `mainActivityViewModel.isLoading` and re-enables `cbFavoriteButton`. It then calls `setDeviceFavoriteStatus` only inside `deviceEntity.value?.id?.let`. When the id is null, no request is made and no response arrives, so loading stays true and the checkbox stays disabled. My fix is to check for a null id first and do the same reset the observer would have done: set loading to false and enable the checkbox. I'm not sure what the loading value looks like at that point without tracing the earlier handler code, but resetting it is harmless either way.

The rename save handler calls `Thread.sleep(1000)` on the main thread before `hideKeyboard()`. That blocks input and rendering, and blocking long enough risks an ANR. I still want the keyboard to hide after roughly the same delay, so that the sheet's collapse animation can play, but without blocking. `requireView().postDelayed` does that. The callback can run after the fragment is detached, so it checks `isAdded` before calling `hideKeyboard`.

The back callback is added with only the lifecycle owner, so it starts out enabled. As a result, Back collapses the sheet even when no sheet is showing, which contradicts the comment's "while enabled" intent. I'll pass `false` for the initial enabled state. In the collapsed branch of the sheet state callback I'll set `backBottomSheet.isEnabled = false`, next to the code that hides the background. Something still has to turn the callback on when the sheet expands. That probably already happens in the expanded branch, but I need to check, or Back won't collapse an open sheet at all.

Tests should cover four things: with a null id, loading ends and the checkbox is enabled again; saving a name doesn't block the main thread; Back from the idle screen navigates away; and Back with the sheet open collapses it.